The dispatch servlet serves static resources badly. Larger files come back truncated, because the code copies only as many bytes as the stream reports as available in one call. Paths that point into WEB-INF or META-INF are served like any other resource, in any letter case, when they should not be served at all. When something goes wrong, the errors are silently swallowed: nothing is logged and the client gets no error status. Resources should arrive complete, those two directories should be off-limits, and failures should be logged and reported to the client.

Both places that load a resource, the static-file branch of the request handler and the later helper that returns bytes or null, size a byte array from stream.available() and make a single read call. Neither available() nor one read is guaranteed to cover the whole resource. For anything beyond what is buffered, especially from a packaged archive, the response comes back short. I'll add one helper that loops until read returns -1 into a ByteArrayOutputStream, and use it at both call sites. That way the fix lives in one spot, instead of patching two copies of the same flawed pattern.

The static branch passes pathInfo straight to getServletContext().getResourceAsStream, so files under WEB-INF or META-INF get sent back to the client. I'll check the path first. If it contains either directory name, compared in upper case with Locale.ENGLISH so a default locale such as Turkish cannot change the result, I treat the stream as null. The request then follows the same not-found path as a missing resource, and no new response branch is needed. The check is a substring match, so any path segment that merely contains those names is also refused. I accept that.

The IOException catch in the handler is empty, and the helper's catch of Throwable is empty too. I'll log both at WARNING with the exception. In the handler I'll also send a 500, but only when the response is not yet committed, since bytes may already have gone out. Tests should cover these cases: a resource larger than one buffer comes back byte-for-byte intact, mixed-case requests like /web-inf/web.xml and /Meta-Inf/x get the same response as a missing file, an ordinary file is still served, and an IOException raised before commit produces a 500.